CustomDialog's static helpers have generic names like showTipDialog, showProgressDialog and dismiss/dismissDialog that don't say which dialog they open or close. Callers should use names that describe the dialog's purpose, so call sites read clearly and the helpers can't be confused.

Today, when the page loads the QR-code URL, this screen calls CustomDialog.showTipDialog with a click listener, the text "扫码获取体验卡" and the red2 colour. The listener opens BigImageActivity with the "qr_iv" image and then calls CustomDialog.dismiss(). Elsewhere, GrabVideoActivity uses showProgressDialog and dismissDialog. So there are two close methods with different names that probably do the same thing, and the show methods don't say what they are for. I'm moving callers to intent-revealing names: showCustomerService here, showDownloadProgress for the download case, showShareWx for sharing, and a single dismissCurrent for closing. I'm keeping static calls rather than handing dialog instances around, because every caller already relies on the static helpers.

The arguments and the listener body stay exactly as they are; only the method names change. CustomDialog itself has to be renamed, and any other callers of the old names need updating. Otherwise the build breaks. A test should check that tapping the QR-code link shows the dialog, and that its button opens BigImageActivity and then closes the dialog.